The redesigned comment metadata builder no longer matches the rest of the project. It reaches resources through the single aggregate `R` class and builds its result list with a call whose name, `Lists.a()`, is unclear. Neighbouring builders and views are moving to per-type resource references. This file should compile and read the same way as those files. The `Like`/`Reply` labels, icons, gaps, counts, colors and the fixed number and order of spannables it returns must not change. Callers depend on entry positions, so any drift there would break them.

Right now `RedesignCommentMetadataSpannableBuilder` imports `com.facebook.R` and qualifies every lookup through its inner groups. Colors come from `R.color.flyout_new_light_gray_text_color` and `R.color.fbui_accent_blue`. The posting, failed, like and reply labels come from `R.string`. Icon sizes and gaps come from `R.dimen`, the like and reply counts from `R.plurals`, and the like and reply icons from `R.drawable`. `buildSpannables` starts from `Lists.a()` and then calls `add` on the result, so that call must return an empty, mutable list. The name itself is unclear and says nothing about that.

The need comes from the surrounding code. `DefaultCommentMetadataSpannableBuilder`, `ReviewRowView` and `SelectAtTagRowSection` are all switching from `import com.facebook.R` to separate imports such as `R$color`, `R$dimen`, `R$drawable`, `R$string` and `R$plurals`. The places section also references `PlacesGraphQLInterfaces$CheckinPlace` directly. Probably the build now expects resource groups to be addressed this way. A file left on the aggregate form would stand apart from its siblings and may fail to resolve. So I import exactly the groups this file uses: color, dimen, drawable, plurals and string. I rewrite each qualified reference to match and pull in nothing unused.

For the list, I replace `Lists.a()` with Guava's `Lists.newArrayList()`. That is the documented way to get an empty mutable `ArrayList`, and it is what the later `add` calls need. I could have kept the unclear call and only swapped the imports, but that leaves a name nobody can read. Returning an immutable list instead would break the existing `add` calls, so it is not an option.

The risk is a reference that points at the wrong group. Each lookup has to keep its exact resource name and its kind. `ufiservices_flyout_text_size` is a dimen used for both bounds of the like and reply icons. `ufiservices_flyout_new_icon_and_text_gap`, `ufiservices_flyout_new_like_and_reply_gap` and `ufiservices_flyout_new_separator_gap` go through `createGapDrawable`, and `one_dp` drives the inset in `createInsetIcon`. The plurals `ufiservices_likes` and `ufiservices_replys` keep their odd spelling, because that is the resource name. The span flag 33 and the `ImageSpan` alignment of 1 stay exactly as they are, and so do the gray and accent colors.

The project-wide move also touches other files, several of them not shown. Each one has to switch its imports and qualified references in the same way, including any nested-interface references like the `CheckinPlace` one. Any remaining plain `R.` reference in a file that no longer imports `R` would fail to compile. The whole set needs a search for leftovers, and the build configuration probably needs a look to confirm these per-group classes resolve.

A test should pin down the visible contract. In the `POSTING` state, `buildSpannables` returns a single entry holding the posting text in gray. The failed state returns a single entry with the failed text. Otherwise it returns seven entries in a fixed order, with empty placeholders kept where a piece is absent. The like entry should carry two `ImageSpan`s at positions 0 and 1 ahead of the label, and the count entries should use the right plural form for 1 and for larger counts. A check that the returned list is mutable would guard the `Lists.newArrayList()` swap.